The bottom action bar code is full of explicit casts that restate a type the code has just checked, such as casting `target` to `Comment` right after an `is Comment` branch. They add noise, make the type-dependent logic for comments, photos and posts harder to read, and trigger redundant-cast warnings. The wanted result is the same behaviour with these needless casts gone: reply hints, closed-comment handling, comment counters, sharing and likes should all work exactly as before. This is part of a wider tidy-up of redundant casts across the project.

Every branch in this class that does something type-specific with `target` first tests it with `is` (in a `when` or an `if`) and then casts it again by hand. Examples are `(target as Photo).silent` in the input click listener, `(target as Comment).author` for the reply hint and edit header, `(target as Comment).target` when working out the target key, `(this.target as Photo).target` and `(this.target as Comment).target` when bumping comment counters, `shareToFacebook(target as Post)`, and the `val post = target as Post` and `val photo = target as Photo` locals in `applyLike`. After an `is` check, Kotlin already treats the value as the narrower type. So these casts only repeat what the compiler knows, and each one is a spot where the cast and the check could drift apart in a later edit.

My plan is to drop the casts and let smart casts do the work. I won't add helper functions or restructure the `when` blocks, because the point is to leave behaviour alone. Each branch still runs under the same condition and reads the same property. I'll keep the `post` and `photo` locals in `applyLike` as plain aliases so the code around them doesn't change.

The catch is that smart casts only compile when `target` is stable: a `val`, or a local `var` the compiler can prove nobody else modifies in between, with no custom getter and not open. Since `updateCommentTarget(target)` exists, I need to check how `target` is declared. If it turns out to be a mutable or open property, the compiler will reject these uses and I'd have to capture it in a local first. The same goes for the use inside the `setOnClickListener` lambda, and for `this.target` in the counter code. So the compiler is the first check here.

This work goes with similar removals of redundant casts in other files. Those include the `parent` checks in `CommentCache` and some Java casts that change nothing. As for tests, I mainly need the build to pass with no new warnings. Beyond that, behaviour checks should confirm three things. A reply to a comment still shows the author in the hint. A silent photo still shows the closed-comment toast. Posting a comment still increments the right counter for both photo and comment targets.